When the selected topics can't be read during initial topic saving, the app currently treats the failure as "no topics selected". It then overwrites the user's Airship tags with an empty set, silently wiping their notification subscriptions. A read failure should leave the existing tags untouched and be logged. Cancellation of the calling coroutine should still propagate normally.

Right now getSelectedTopics wraps topicRepository.getSelectedTopics() in a catch of Throwable and returns emptyList() on any failure. saveInitialTopicsSync builds the tag set from that result and passes it to airshipRepository.updateTags. So a transient repository error produces an empty tag set, and the user loses every topic tag. The catch also swallows Errors and coroutine CancellationException, so a cancelled job keeps running and writes empty tags.

I want the read failure to reach the point where the tags are written. getSelectedTopics will simply return the repository result and let exceptions propagate. In saveInitialTopicsSync I'll wrap the updateTags call. The wrapped call covers getSelectedTopicKeys(), which uses getSelectedTopics underneath, so the wrap catches failures from both the read and the write. CancellationException gets rethrown first so structured concurrency still works. Other Exceptions get logged with Logger.log and otherwise ignored, which skips the update. Catching Exception rather than Throwable lets real Errors surface. Other callers of getSelectedTopics, if any, probably need a look, since they now receive exceptions.

Tests should cover three cases. First, a throwing repository leads to no updateTags call. Second, cancellation propagates. Third, a successful read still sets exactly the selected topic keys.